In the serial read loop of BarcodeScan, the local variable holding the hex form of each received frame is misspelled "DeviceRetrun". This makes the code harder to read and search. It should be spelled correctly, and the read loop must behave exactly as it does now.

In ReadThread, each read converts the whole buffer to hex with Util.ByteArrayToHexString, trims it, and logs it. That string is then checked with startsWith("04D00000FF2C"). Frames that start that way are not sent to mHandler as MESSAGE_TEXT. The variable holding this string is named DeviceRetrun, which is a typo. It is the only issue I am fixing. Renaming it to DeviceReturn means changing its declaration, the trim assignment, the log call and the startsWith check.

It is a local variable, so nothing outside this block can refer to it, and no other code needs to change. I am leaving other oddities in the block alone, such as the non-standard capitalisation and converting the full buffer instead of only retval bytes. Changing those could alter behaviour, and this edit should be a pure rename. A test should confirm that frames starting with 04D00000FF2C are still suppressed and that all other frames still reach the handler with the decoded chat text.